Several Robolectric test classes (ErrorBookTest, ProfileTest, EvaluateTest, HomeTest) each begin with the same reflection snippet that clears DBHelper's cached singleton before starting the test server. Without it, a later test reuses an earlier test's open per-user database. The reset should happen in one place, so that every test starting the server gets a fresh database without having to remember the snippet.

Right now each test's setUp, or the test method itself in EvaluateTest, uses reflection to null DBHelper's private static field "instance" and only then calls TestServer.start(). The reason is in HomeTest's comment. DBHelper keeps the per-user database open by its name, and an earlier test's database of that name refers to files that belong to that earlier test. Every class that starts the server needs this reset. Copying it around is fragile, because a new test that forgets it will quietly share state with the one before.

Every affected test already calls TestServer.start() first, so I'll move the reset there, ahead of SchoolServer.start(0), and keep the explanatory comment with it. Then I drop the snippet from ErrorBookTest, ProfileTest, EvaluateTest and HomeTest, and the now-unused Field and DBHelper imports from ErrorBookTest, ProfileTest and EvaluateTest. HomeTest probably still uses DBHelper elsewhere, so I'll only remove its Field import. A test that touches DBHelper before calling start() would still see the old instance, so I'll check the setUp ordering in each class, notably ProfileTest. The existing suites passing together in one run is the check.